The shared test setup for the account-builder tasks only puts every skill at 99. Every quest stays at its start state. Because of that, the loop's quest tasks probably jump ahead of whatever task a skill test is checking, and nothing covers the quest tasks at all. The default account should count as fully quested, so each test picks the one quest it cares about and rewinds it. There also needs to be a way to check that the loop moves past a task once its goal is met, for goals that are not a skill level, such as a quest reaching its finished stage.

Right now `account()` resets the stubbed client at the exchange, puts every skill at 99, opens the bank, and loads `AccBuilderBarrows`. Quest progress is left at the stub's defaults. `assertMovesOnAt` sets a skill level, closes the bank, moves the player to Lumbridge, and steps the plugin. That is fine for skill tasks, but a quest task finishes when a varp, a varbit or a `QuestState` changes, and this helper has no way to express that.

My plan is for `account()` to mark every quest complete. Cook's Assistant (varp 29), Imp Catcher (160), Restless Ghost (107), Witch's House (226), Priest in Peril (302), and varps 307 and 11 get their finished values. X Marks the Spot and Client of Kourend are set through `QuestVarbits`, and Recipe for Disaster's Cook subquest is set to `QuestState.FINISHED`. I take these end values from what the new quest tests reset back to, and I should still check them against the task code for the quests without a test here. A quest test then rewinds one value, for example varp 29 to 0. That way only the task under test is eligible, and the skill tests are no longer blocked by quest tasks.

I'll pull the body of `assertMovesOnAt` out into `assertMovesOn`, which takes a `Runnable` that meets the goal, and have the skill version pass a lambda that sets the level. Nothing else changes: same bank closing, same move to Lumbridge, same step and assertion. Tests should pin down that each quest task is picked at its stage, that it queues its items or walks to its tile, and that after the goal is met away from the exchange the loop moves on to the next task.